Choosing a Harmony activity only works the first time the Harmony details page is opened. After the page is closed and opened again, toggling an activity such as "Watch TV" no longer sends the start command to the gateway, so the activity never starts. Every time the page is opened, selecting an activity should start it at the gateway, just as it does on the first opening.

The app component builds the Harmony activity controller through `DoubleCheck.provider`. That makes it a single instance held for the whole app, and every `HarmonyAvViewModel` created from `HarmonyAvViewModelFactory` gets that same controller. Probably the controller holds state tied to the page it first served, such as a subscription or callback that is torn down when that page closes. A reopened page then talks to a controller that no longer forwards the toggle as a `setDeviceValue` command. I could try to reset or re-attach the shared controller when a page opens, but that makes its lifecycle depend on page events and is easy to get wrong. It is simpler to drop the scope from the controller binding so that each page's view model gets a fresh controller from `HarmonyActivityControllerFactory` with the same networking facade and utils. I still need to check that nothing else relies on the controller being shared.

The test opens the Harmony tile, waits for `HarmonyAvDetailsFragment` to show, toggles "Watch TV" and checks that the gateway receives uid hm-1, value a1 and command setDeviceValue. It then dismisses the dialog, idles the main looper and does the same again, two rounds in all. The details dialog opens at most once in 200 ms, so the click is retried inside `waitFor` instead of being done once. The assertion message names which opening failed.